Two assertions in the affiliate actions test check a page body inline and pass no message, so when they fail the output gives no hint of what the page contained. Some lines in these tests are also too long to read easily. I want every page check to print the body on failure and the lines wrapped to a readable width, with the behaviour under test left as it is.

In the test of the default affiliate and the session's list, the check of marie's page calls `server.get(...).body.contains(...)` inside `assertTrue` and passes no message. The check at the end of the switch test, on the AFF2 request, is built the same way. When one of these fails, JUnit reports a bare assertion error and no body. The other assertions in the file already use the `assertTrue(page, page.contains(...))` form, so the body appears when they fail. The fix is to assign each response body to the existing `page` variable first and then assert with it as the message. That keeps one style across the file. A helper could do the same job, but two spots do not justify one.

The long expected-options string also gets wrapped onto its own line. Its text does not change, including the `\n\n` between the two options. The requests, cookies and expected strings all stay the same, so the tests should pin down exactly what they did before, only with better failure output. The sign-in test gets the same treatment. Its long constructor and `get` calls are wrapped, and the logoff `Set-Cookie` header is pulled into a local before the regex check.